The `draw` overrides in the effect classes name the same parameters differently. Some use `firstVtx`/`firstTex`, others `vertexOffset`/`texOffset`. The integer passed as the seventh argument to `prepareDraw` is probably a texture handle rather than an offset. I want one consistent, accurate naming across all effects so readers stop misreading that value.

`GhostOverlayEffect.draw` takes `firstVtx` and `firstTex` and forwards `firstTex` straight into `glContext.prepareDraw`, in the slot after the texture buffer. `LensFlareFilter`, `GrainFilter` and `EdgeDetectFilter` call the same parameters `vertexOffset` and `texOffset`. Neither "first" nor "offset" fits what `prepareDraw` probably does with that integer, which looks like treating it as a texture id. I still want to confirm that against `prepareDraw` and the base `Effect` signature. The vertex parameter is not used in this body at all, and `vtxStride` is passed instead. So only its name matters here, and I align it with `vertexOffset`, the form the filters already use.

I rename only the parameters and leave logic and argument order untouched. The random alpha computation, the use of `frameBuffer.vertexBuffer` and `frameBuffer.textureBuffer` in place of the caller's buffers, and the `applyEffect` ordering all stay the same. The same rename applies to `HorrorFlickerEffect`, `PulseScaleEffect`, `RandomGlitchEffect`, `AbstractParticleEffect` and the three filters, so every override reads the same. Java parameter names don't affect overriding, so nothing breaks. A compile check and existing rendering behaviour are enough, and no new test is needed.